In ReplyActivity's face picker, the face text about to be appended to the reply body sits in a variable named just `str`, so the code does not say what it holds. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names.

When a face icon is tapped, the handler loads the icon bitmap and wraps it in an ImageSpan. It then looks up the matching entry in mfaceTexts using pageId * FaceParser.FACENUMFORPAGE + position. It builds a SpannableString from that entry, sets the span from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, and appends it to bodyEditText. The lookup result is stored in `str`, which only says it is a string. The nearby comment explains that the text is the face code that addFaceUrl converts on send, so `faceText` fits.

This is a pure rename inside one small block. The type, index expression, span bounds and flags all stay the same. The three uses of the variable (construction, setSpan length, declaration) must all change together, and no other local in that scope may already be named faceText. There is no new behaviour for a test to pin down. A compile and a quick tap on a face to confirm the icon still shows is enough.